In the loop that builds a JSON object from the request parameters in ParkingRequestBuilder, the variable holding a parameter's string form is called `obj`. It sits next to `value`, which really is the object, so a reader can easily mistake one for the other. Rename it so its role is clear. The JSON output must stay exactly as it is now.

Right now the loop over `requestParams` takes each pair and stores `pair.getSecond().toString()` in a local named `obj`. It also stores `pair.getSecond()` itself in `value`. The branches check `value` with instanceof and then parse `obj` back with `Integer.parseInt`, `Long.parseLong`, `Float.parseFloat`, `Double.parseDouble` or `Boolean.parseBoolean`. The fallback branch adds `obj` as a string property. The comment at the top of the loop body already says the text form is parsed back. Even so, the name `obj` suggests the raw object, and that clashes with `value`. Renaming it to `text` makes the code match the comment.

This is a rename of one local and nothing else. The parse calls, the instanceof order, the JsonArray branch (which still casts `pair.getSecond()` directly) and the string fallback all stay the same. I am not taking the chance to drop the round-trip through strings, for example by passing `value` straight to `addProperty`. That might change float or double formatting, and it does not belong in a readability change. Nothing outside this method refers to the local. Existing tests that build requests with integer, long, float, double, boolean, array and string parameters should still produce the same JSON, and they are enough to confirm that behaviour has not changed.